BranoRenTips no longer compiles against PassportModuleHelper. Its user-info reporting reads the adult-verified flag, the real-name flag and the user info as Kotlin properties, but the helper now exposes them as methods. The report sent through the service proxy must keep working, with the same values.

sendUserInfo uses isAdultVerified to decide whether to fill in a user name. It takes the account name from the user info when there is one, then builds the "userInfo/update?is_vip=%s&has_login=%s&others=%s" string and hands it to proxy.requestLinkClicked. The helper's API has moved to getter methods, as has happened elsewhere: voicePageTag became getVoicePageTag(). So the property accesses isAdultVerified, isRealNameVerified and USER_INFO no longer resolve. The fix is to call isAdultVerified(), isRealNameVerified() and getUserInfo().

Calling the methods keeps the behaviour as it is. The booleans still format as "true" or "false", is_vip still comes from real-name verification and has_login from adult verification. The null checks on userInfo and userAccount stay. I should check other callers of PassportModuleHelper for the same property-style access. A test should pin down the exact string for a logged-in user with an account, for one without, and for a user who is not verified.